The contacts tab has features that no test covers. Nothing checks creating a group from the group menu, moving a contact to another group or removing it through the move dialog, the "hide offline" filter in the main options menu, or the public note shown on a long press of a contact's name. The filter and notes also rely on presence and notes arriving with the contact list from the server. The wanted outcome:
- the filter item appears only while the contacts tab is shown;
- its check mark reflects the stored setting;
- offline contacts disappear when it is on;
- a long press shows a contact's note only if there is one.

The contact list test class currently drives the fragment through a few helpers: opening a group row's menu, clicking a menu item by its text, reading the latest dialog, and waiting on a condition. Its tests probably cover renaming and deleting groups, including the server refusing a deletion ("Группа не удалена"). The other entries in that group menu, the per-user menu and the activity's options menu are not exercised at all. The new filter and note behaviour needs pinning down, as does the activity's handling of which tab is shown.

For the options menu I do not want to depend on how the test runner's shadow happens to build the activity's menu. I will build a fresh Menu from a PopupMenu anchored on the list, then call the launcher's onCreateOptionsMenu and onPrepareOptionsMenu on it. That reproduces exactly what the user would see at that moment. The activity's onPrepareOptionsMenu now toggles the per-tab groups and sets the filter's check state from IniStorage. Rebuilding the menu after each step is therefore the honest way to read the state back. To select the item I go through onMenuItemSelected with FEATURE_OPTIONS_PANEL rather than calling a handler directly. That way the real dispatch runs, and whichever of the activity or fragment owns the item gets it.

Presence needs a server fixture. I insert a session row for Лебедев so that the contact list response marks him online, then reload ContactsCache. ContactsCache now copies "online" and "note" onto the shared user instance from ElementFactory. After turning the filter on, the first group should keep one child and the second group none. Then I switch the ViewPager2 to position 2 without animation and expect the filter item to be hidden. Both the page callback and onPrepareOptionsMenu make that hold. The session row must be deleted at the end, because the server store and the static caches probably outlive a single test. The stored hide-offline flag may also need a look, in case it leaks into later tests.

The user-menu tests share a helper that opens the move dialog from the first contact of the first group. One test picks the "to other group" radio button and chooses index 1 in the spinner. I assert the selected item is "Друзья" before confirming, so a changed spinner order fails loudly instead of silently moving the user somewhere else. Then I wait for the first group to empty and the second to hold two, and I check ContactsCache.groupOf. The other test confirms with the default action, which removes the contact. It waits until the user is no longer a contact and the dialog is no longer showing. That pins down that the removal completes and the dialog closes, though not that the dialog stays open until the removal is done.

Creating a group goes through the same rename dialog. An empty name must produce the toast "Необходимо ввести название группы". A real name must show up as the third, last group and exist exactly once in the server's contact_groups table.

For notes I set a note and note_date on Лебедев server-side, reload, and wait until the shared UserElement reports hasNote. A long press on his name must return true and open a dialog whose liveMsgToastText carries the note. A long press on the contact in the second group, who has no note, must return false, so nothing pops up. Afterwards I clear the note on the server so that other tests see the default data.